The quoted-price screen misbehaves in three ways. Editing the fractional part of the unit price crashes the screen when the whole-number field already holds a decimal value, for example one filled in by other code. Cleaned-up text typed into the total field is written into a different field, not back into the total. For sub-type 2 projects, the weight/quantity mode is applied too early. Quoting should be stable and each field should show its own value.

The unit-price watcher builds the price by joining etDj1, a dot, and the fraction text, then parses it as a float. If etDj1 already holds something like "80.5", probably because it was filled with a derived value, the joined string has two dots and Float.parseFloat throws. Splitting etDj1's text and resetting etDj1 would also fire its own listeners, so I'd rather keep only the part before the first dot at parse time. An empty etDj2 still counts as "0" as before. A test should check that "80" with "5" gives 80.5, and that "80.5" with "3" gives 80.3 with no exception. In the total watcher, the text cleaned by StringUtil.character is pushed through setEditTextNoListener into et_total_ld. This watcher handles the total, so that looks like a copy slip, and the target should be etTotal.

In the setup, switch2type(isWeigth) runs inside the branch that works out isWeigth, before the split helper's listener that pushes cash and oil-card changes into the view model is registered. Whatever switch2type triggers can then run before that listener exists. I'll call it after the listener is set and guard it with projectDetailBean.sub_type == 2. I infer the old call ran only for that sub-type, but I still need to check the enclosing condition. A test should confirm that sub-type 2 opens in the right mode and that other sub-types are not switched.